The news item binding checks hard-coded numbers (4) for its variable id and for change notifications, so it breaks when the generated BR ids shift. It also refers to a `news` field on its parent binding that does not match the parent's current field name. Setting the news bean through `setVariable` with the generated id should bind it, and observers should be notified under that same id.

Right now `setVariable` accepts a NewsBean only when `variableId` is the literal 4, and `setNews` calls `notifyPropertyChanged(4)`. Those literals only work while the generated BR class happens to put the news variable at 4. The sibling bindings use 4 for the list items and for one detail binding, and 6 for the other detail binding, so the numbering is fragile and not self-describing. I'll compare against `com.talvenex.tong.BR.item` in both places. This binding's layout probably declares its variable as `item`, like the other list-item bindings. One detail binding uses `BR.news` instead. Any other id still falls through to the `else` branch, and a non-NewsBean value still fails at the cast.

The field reference needs fixing too. `setNews` writes `super.news` and `executeBindings` reads `super.news`, but the parent `TradeFirstChildBinding` probably exposes the bean as `mNews`. I'll write `super.mNews` and read `this.mNews`, which resolve to the same inherited field. The order stays the same: the field is written before the dirty flag is raised under the lock, then `requestRebind` runs. I should check that every other binding matches its own parent's field name. A test should call `setVariable(BR.item, bean)` and expect true, then confirm the bound title text comes from that bean. It should also check that an unrelated id returns false, and that observers receive `BR.item`.